In the Haseba calculator, typing an amount that is not a number, such as "." or "-", and pressing calculate is not handled: the parse is unguarded and it probably crashes. Such entries should get the same "يرجى كتابة العدد" message as an over-limit amount, with the result views staying hidden.

Right now the click handler stores the raw text under "dolar", then calls Double.parseDouble on edittext2 and compares against 1e18. An empty field is caught earlier with "يرجى كتابة الكمية", but text like "." or "-" passes that check. It then reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity probably goes down. I could try to screen the text with a regex first, but what Double.parseDouble accepts is broad (exponents, signs, "Infinity"), and a hand-written pattern would drift from it. Wrapping the existing if/else in a try and catching NumberFormatException keeps parseDouble as the single judge. The catch shows the same message as the over-limit branch. The "dolar" write stays before the parse, as it is today.

In the test, I'll rename the case and loop over "1e18" and ".". For each one it checks the toast text, using the amount as the assertion message, and checks that laxsmobte and button2 both stay GONE.